The adapter that reads and writes a parent account menu item child does not compile. Its imports point at packages that probably do not exist in this module: `adapters`, and `jsonwriters` for the writer type. It also calls `read` and `write` on the deep-link and client-display fragment adapters, names that those adapters probably do not offer. The adapter should build against the module's own adapter utilities and Apollo's JSON writer, and it should call the fragment adapters through their standard read and write entry points. Menu items should then parse and serialize again.

Today this adapter reads a menu child in two passes. First it reads only `__typename`. Then, for each type condition built with `TypeConditions2.builderFor`, it checks `TypeConditions2.matches` against the adapter context variables. On a match it rewinds the reader and hands it to a fragment adapter. When writing, it emits `__typename` through `BuiltInAdapters.StringAdapter`, then lets each non-null fragment write its own fields into the same object. The logic is fine. The symbols it uses are what break it. It imports `BuiltInAdapters`, `ResponseAdapter` and `TypeConditions2` from `adapters`, and `ResponseJsonWriter` from `jsonwriters`. It calls `DeepLinkFragmentAdapter2.read`, `AccountMenuItemAdapter6.read` and `AccountMenuItemAdapter7.read`, and the matching `write` methods.

The sibling adapters are being fixed in the same way, and they point to where the real things live. `Adapters`, `ResponseAdapter` and `TypeConditions` sit in `app.graphql.adapters5`, and the writer is Apollo's `JsonWriter`. The siblings also call these same fragment adapters through `fromJson` and `toJson`. That fits a `ResponseAdapter` contract like Apollo's `Adapter`. I could rename every reference in the body to the real names. Instead I will keep the local names through import aliases: `Adapters as BuiltInAdapters`, `TypeConditions as TypeConditions2`, `JsonWriter as ResponseJsonWriter`. That way the body and the signatures stay exactly as they are. AccountMenuItemAdapter2 takes the same aliasing approach, so the module stays consistent and the change stays small and easy to review.

Inside the body, each fragment call on the three fragment adapters changes to `fromJson` and `toJson`, in both directions. The arguments stay the same: the reader or writer, `customScalarAdapters`, and the value. I will not touch the control flow. Each matched fragment still rewinds before it reads, because the `__typename` loop and any earlier fragment have already moved the reader. More than one condition can match one typename, and each match is read independently. A null fragment still writes nothing.

A few spots still need a check. This file writes `BuiltInAdapters.StringAdapter`, with a capital S. A sibling adapter uses `Adapters.stringAdapter`, so I need to confirm which member `Adapters` actually exposes. The last write goes through `ShelfChildrenAdapter.write`, and I have to look at what that adapter offers before I leave it as it is. The first-level parent fragment's read path, further down, also needs the same look. Once those are confirmed, the module build should show whether any other file in the package still depends on the old packages.

For tests, I want a round trip on a child whose `__typename` matches several conditions. Each matching fragment should come back populated, and each non-matching one should stay null. That confirms the rewind before each `fromJson` call still works. Serializing should give one object that begins with `__typename`, followed by the merged fragment fields. A typename that matches no condition should produce only `__typename` on write. Compiling the module is itself the first check, since the unresolved imports are the core of the problem.